In HttpService, the request path calls getResponseCode twice in a row on the same connection. There are also some clumsy idioms: an isEmpty() result compared against true, and a split declaration/assignment in createConnection. I'd like these tidied so the code reads plainly and does no redundant work, with behaviour unchanged.

In the request-handling try block, the code builds a URL and opens a connection through createConnection. It then assigns responseCode from urlConnection.getResponseCode() on two consecutive lines before reading the input stream. The second call adds nothing: the connection has already been made and the status already read, so one call is enough. Keeping the call that sits right before readInput leaves the ordering intact. The runnable that prunes futureList compares isEmpty() to true, which is just the boolean itself. createConnection declares urlConnection on one line and assigns the cast openConnection result on the next; merging them reads better and leaves the User-Agent header setup alone.

None of this should change observable behaviour. stopSelf still fires when futureList empties, and responseCode still comes from the connection before the body is read. The exception path is untouched. I won't add a test for pure cleanup. Any existing coverage of HttpService request handling probably just needs to keep passing.